The logout confirmation dialog's button handler closes the dialog with an opaque call, `dialog.s0(false, false)`, whose meaning has to be guessed. Both logout paths should close the dialog through a clearly named dismiss, so readers can see what happens before logout runs.

Both logout branches of DialogButtonClickListener do the same thing. They check parameters, close the dialog with `dialog.s0(false, false)`, and call `logout` on the session view model. One branch passes true. The other passes false and also logs a "Logout" analytics event. The two false flags to `s0` are unclear. Whether they mean "allow state loss" or "from onDismiss" can't be told from here, so the call reads as noise. This fits a wider naming cleanup: the session holder now uses `currentSession`, edits go through `updateSession`, and the observer calls `onChanged`.

I'll replace both calls with `dialog.dismiss()`. It says what is meant, and I'd rather not add a local wrapper. I still need to check that `dismiss()` behaves the same as `s0(false, false)`, especially if the dialog is closed after state is saved. The order stays the same: dismiss first, then logout. A test should click each button and assert three things: the dialog is dismissed, `logout` gets the right flag, and the analytics event fires only on the false branch.